The reader's summary screen no longer builds against the current project APIs. The reader document, user handler, offer navigation, analytics and article-view listener have all been reworked elsewhere, and this activity still uses the old package paths, method names and base class. I want the summary screen brought in line with the current APIs. It should keep behaving as it does now: list the document's articles, scroll to the current one, record a screen view on resume, and either return the chosen article to the caller or send the user to the article-read offer screen.

Right now the activity extends ReaderBaseActivity and implements LKBaseArticleView.ArticleViewListener. It imports Analytics and AnalyticsEvent from an old analytics package, OfferNavigator from an old navigation package, and OfferContextType from a features.navigation package. It reads the document's items through readerDocument.getPages() in three places: filling the summary controller, the null guard in setup, and picking the chosen item in the click handler. After setup it positions the list with layoutManager.R1(currentPage - 1). That name is unclear to me, but from where it is called it clearly means "scroll so this index is showing".

The other reader classes in this same effort have already moved. OfferContextType now comes from co.belrovel.android.model. OfferNavigator comes from app.navigation4. Activities extend their generated Hilt_ base class, as LKSmartReaderActivity now does. So this file is stale against the rest of the project, and the fix is mostly to follow what the neighbouring classes do. I will not add a compatibility layer around the old names.

Concretely, I plan these changes. The base class becomes Hilt_LKReaderSummaryActivity, so the @Inject fields for paywallNavigator and the user handler keep being filled. The implemented interface becomes LKBaseArticleView.OnArticleViewClickListener, and the override signatures probably need a look so they still match. getPages() becomes getArticles() in all three spots. R1 is replaced by the standard LinearLayoutManager.scrollToPosition, keeping currentPage - 1. The screen-view log becomes AnalyticsManager.INSTANCE.trackScreen with an AnalyticScreen built from getClass().getName() and a null second argument. Both offer calls become openOffer(this, OfferContextType.ArticleRead), since the trailing null argument is gone from the new navigator.

The user-handler call is the one change I want to treat carefully. The handler now offers hasSubscriptionsLoaded() where hasSubscription() used to be. That name suggests "subscriptions have been fetched" rather than "the user holds one". I still need to look at its implementation to confirm it answers the question the old branch asked. If it does not, the logged-in branch would pick the wrong path, returning the article in one case and opening the offer in the other. The surrounding structure stays the same: logged-in users go to the inner check, and everyone else goes straight to openOffer.

On edge cases, the comment says the document comes through a static field and can be null. That null check and the null check on the article list stay, so the list is still left empty in that case. currentPage - 1 is passed as-is, so a currentPage of 0 would give -1, just as it does today. In the click handler, page is used directly as an index into getArticles(). If the article list is ordered or sized differently from the old page list, that index could point at a different item or go out of range. This is worth confirming against the new document model. The item is still cast to Serializable before being put under articleKeyExtra, so the article type must still implement it.

Tests should check three things. First, the summary controller receives getArticles() and the list scrolls to currentPage - 1. Second, onResume tracks one screen with the activity's class name. Third, the click paths work: a logged-in user who passes the subscription check gets RESULT_OK with the article at that index under articleKeyExtra, and the other two paths each call openOffer once with ArticleRead. A null document should leave the list empty and still not crash on click.